The zero rule in the two-equation, three-unknown screen only rejects a field whose text is exactly "0". Entering "00", or any other text that parses to zero, gets past the rule. Those inputs are later used as divisors, so a zero value must be rejected no matter how it is typed. The field and its twin should be cleared, and "صفر غیر مجاز است" should show.

Separately, tapping the come-back button on either result dialog goes to the main screen without closing the dialog. The dialog should close before navigating. Both fixes are wanted across all the equation screens.

Right now the six zero checks compare the raw strings (editTextXText and the others) against "0". The parsed values inputX through inputZZ come from toIntOrNull a few lines earlier, so I can compare those against 0 instead. That catches "00", and anything else that parses to zero, with no separate string rule. A blank or unparseable field gives null, which is not equal to 0, so the check still ignores it as before. I'm keeping the ordering: clear both twins first, then write the message. The comment explains why. Each clear fires beforeTextChanged, which blanks rulesTextView. I'll update the comment so it no longer claims only the exact text "0" is rejected.

For the answer dialog, the come-back listener is attached before builder.create(), so the dialog doesn't exist yet when the lambda is written. I could move the listener setup below create(). Declaring a lateinit local and assigning it at create() keeps the current layout of the function and lets the closure capture it. The button can only be tapped after show(), so the lateinit is always set by then. The win dialog already tracks its instance in currentDialog, so there a null-safe currentDialog?.dismiss() before navigateToMainActivity is enough. Dismissing first probably avoids leaving a showing window behind when the activity goes away.

The other equation activities have the same two patterns: string comparison against "0", and come-back buttons that don't dismiss. I'll apply the same fix to each, using each screen's own parsed-value names. A test should enter "00" in a field and check three things: that field and its twin are cleared, the zero message is shown, and no solving continues. Plain "0" should behave exactly as before. Another test should open each result dialog, tap come back, and check that the dialog is no longer showing when the main screen appears.